Some helper classes still sit in short, meaningless packages such as p3, a and G2, away from the app's own com.ellenex.bigfont namespace. Move them into named packages so the code is easy to find and navigate, and update the test helpers so the tests still compile.

TestSupport, the shared test helper, imports PermissionChecker from G2, TtsManager from a and Prefs from p3. Those packages say nothing about what they hold. The classes are moving across the project. Prefs and TtsManager go to com.ellenex.bigfont.helper, and PermissionChecker goes to com.ellenex.bigfont.services. Once they move, the old imports here stop resolving and the test sources fail to compile. The fix in this file is only to import the classes from their new packages, grouped with the other com.ellenex.bigfont imports.

Leaving forwarding classes in the old packages would only keep those names around, so I'd rather change every caller. The production callers change too: CopiedService, BigTextActivity, the bubble builder and the speech listeners. BigTextTest and CopiedServiceTest also need new imports. Any other callers of PermissionChecker still need a look. This is a straight rename, so behaviour stays the same, and the existing Robolectric tests passing after the move is the check.